The leave and invoice form validators have no tests. That covers sending a leave application, accepting or refusing one, registering an invoice, booking it in iScala, and accepting an invoice over 200 000 zł. A regression in their date, balance, open-year, duplicate or attachment checks would go unnoticed until a user hits it. The job test suite should exercise each of these validators against the test database and fix which fields and global messages they report. Where a check cannot reach its outside system in the test setup (the HR system, iScala), the expected failure message should be recorded plainly.

The job test class already builds validators by class name through PlusClassLoader and runs them on a CustomActivityForm for process "p1". The acting user is hard-coded to "jan". The setup fills tables keyed by HR_IP, such as the VAT codes, the account mappings, the delegations and an indexed leave application, and the teardown removes them. What the class lacks is coverage of the leave validators (ApplicationValidator_Send, ApplicationAcceptanceValidator_Send) and of the invoice validators RegisterInvoiceValidator_Register, VerifyInvoiceValidator_BookInIScala and InvoiceAcceptanceValidator_Accept.

The leave validator checks the requested year against a configured list of open years, so the test database needs that configuration. I create tab_konfiguracje if it is missing, delete any row named 'Aktualny rok urlopów', and insert '2025,2026' for it. The teardown deletes the same row. With that, asking for 2027 gives exactly "Nie można obecnie składać wniosków na rok 2027.", and 2026 passes the year check. The HR system does not answer here, so the contract-end check always objects on data_nieobecnosci_do. I say this in the test's comment rather than hide it. The second leave case breaks several rules at once: an empty superior, a range across two months, the closed year and too many days. I assert the full ordered list of field ids, repeats included, and the message at position four, so any change in ordering or duplication shows up.

For assertions on field errors I want one compact form. A small fieldIds helper maps getFieldErrors() to getFieldId(), and comparing lists gives better failure output than counting errors. The acceptance validator needs another approach. A refusal without a comment must give the "Proszę o podanie uzasadnienia..." message. An acceptance has to reach HR for the balance, so I only check that the first global error starts with "Wystąpił błąd podczas sprawdzania ilości dni".

Invoice registration first gets a clean case with a fresh id, which must pass. It then gets the held id HR_IP, number FV/1, an empty person and account, and a receipt date before the issue date. The expected result is four field errors plus the two duplicate messages, in order. Probably the existing setup rows under HR_IP are what make both duplicate checks hit, and that still needs a look. Booking in iScala runs against H2, which lacks the iScala function, so the duplicate-in-iScala message appears on every run. The first case expects only that message. The second adds a 26-character iScala number, an empty line description, a mismatched VAT net sum and a receipt before issue.

The acceptance over 200 000 zł only checks the attachment for one named login, "intra/jnowak", and the comparison is by reference. I need the acting user to vary, so I add a validate overload that takes a user, and the old signature delegates with "jan". The test puts a context for "p1" with DocIds "13" into the shared contexts map and removes it in a finally block so other tests stay clean. It covers three cases: 200 000 for that login shows no error, 250 000 for "jan" shows no error, and 250 000 for that login shows "Wystąpił błąd podczas sprawdzania dokumentu.", since no document of the attachments' class is found.

Alongside this, InvoiceDescriptionValidator_Accept builds its query with the text "sNumerWniosku" in place of the variable's value. The query should bind nr_wniosku as a parameter instead. That change is small and independent of these tests.